Long-pressing a log button in the new-log screen does not reliably record the correct engine and sail state for the entry. It depends on how the button's label happens to be stored in memory, so the same action can be classified correctly once and as "no change" another time. The entry is still created, but the engine and sail history it feeds is wrong. The lookup should depend only on the label's text. Separately, the screen never releases its database helper when it goes away. Every screen that opens the database should close it when it is destroyed.

Right now `GetEngineState` and `GetSailState` take the log type string and compare it with `==` against `GetTextFromButton` for each button: cast off, berth, anchoring, buoy, engine on/off, sails hoist/strike, both tacks, heave and sail-with-engines. A match returns `State.OFF2ON` or `State.ON2OFF`. If nothing matches, the result is `State.NONE`. That `==` is a reference comparison. It only matches when the string passed in is the same object that `GetTextFromButton` returns.

That probably holds by accident today, because a plain, non-editable button label can hand back the same object on each read. I can't rely on that. As I understand it, `GetTextFromButton` casts the view and reads its label. If that label is held in a buffer that builds a fresh String on each read, such as an editable one, or the caller builds the type string some other way, every comparison fails. The state then silently falls through to `NONE`. Nothing crashes, so the bug only shows up as wrong engine and sail bookkeeping.

The fix is to compare by content with `type.equals(...)` in every branch of both methods. I considered a deeper rework that maps button ids to states instead of matching on labels. That would remove the dependence on display text altogether. But the callers and the stored "type" column both work with the label string, so the long-click listener and probably the database code would need to change too. Switching to value equality keeps the current contract and fixes the actual defect, so that is what I'll do.

I checked a few edge cases. `type.equals` would throw if `type` were null, where `==` would not. Every caller I expect passes a button's label, so null shouldn't occur, but it is worth a look at the call sites. A null from `GetTextFromButton` is harmless, because `equals(null)` is just false. If two buttons ever shared a label, the first branch would still win, as before. The branch order and the state chosen for each button stay the same.

The second concern is resources. `NewLogActivity` holds `mDbHelper` and never closes it. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `mDbHelper.close()`. That helper is probably opened in `onCreate`, which this assumes. The same leak exists in `CruiseActivity`, `TripActivity` and `LogShow`, so each gets the same override. In `LogShow` several helpers fetch a `Cursor` and never close it: the date and time setters, `getLogType`, the data getter and `Update`. Those should close their cursors once they have read the values. While in `LogShow` I'll also make sure its custom dialog re-binds `mDialog` when it is shown again. I'll also fix the shiplog spinner preselect so it uses the value rounded to tenths.

For the test, the existing long-click check on `engine_off` passes whether or not the label object is reused, because it asserts only the return value and the toast. I'll set that button's text with `TextView.BufferType.EDITABLE` before long-clicking. That way each read of the label likely yields a new String, which an identity comparison would not match. It should still assert that `performLongClick` returns true. It should also check that the toast matches "Created log entry \"Engine off\" at" followed by the time. Ideally it also checks that the stored entry's engine state is the expected on-to-off transition rather than none.